Several data-binding classes, including the history screen binding, look up their progress bar and scroll view by ids borrowed from third-party libraries' R classes (an ad-revenue SDK and a mediation SDK). The screens should resolve these views from the app's own layout ids, so they no longer depend on those libraries' resources.

Right now HistoryBinding's static sViewsWithIds maps slot 3 to com.appsflyer.adrevenue.R.id.progress_bar and slot 4 to com.applovin.mediation.R.id.scroll_view. The comment admits the layout has to use those same ids. So the history screen's ProgressBar and NestedScrollView only get bound if the library id values match what the layout actually declares. If an SDK is removed, upgraded, or its resources renumbered, those slots would probably come back null, or the code would stop compiling. I'll point both entries at the app's own R.id.progress_bar and R.id.scroll_view and drop the comment, since it no longer holds.

Slot numbers stay as they are, so the constructor's bindings indices don't move. The same pattern needs fixing in the other bindings that reference these SDK ids: RecyclerScreen, Notes, BloodPressureHistory, BmiResult, HeartRate and NoteEdit. The app's R must actually define progress_bar and scroll_view, and the layouts need to declare them; I still need to check that. A test should inflate the history layout and assert that the progress bar and scroll view fields are non-null.